SmallMendsTest reads DirectGPUDisplay's private single-player shortcut fields, pixelShortcircuit and commandShortcircuit, with its own reflection code. PixelPacketsTest already does the same work, so the two copies can drift apart if the fields or their handling change. Both tests should obtain the client's installed shortcuts in one shared way.

In SmallMendsTest, the shortcut check looks up pixelShortcircuit and commandShortcircuit on DirectGPUDisplay through java.lang.reflect.Field. It makes each field accessible and casts the static value to BiConsumer<Integer, byte[]> under an unchecked suppression. PixelPacketsTest already has a private static helper, shortcut(String name), that does exactly this. The duplication exists only because that helper is private. I'll widen it to package-private and give it a short doc comment saying it returns the shortcut that DirectGPUMod's client setup installed. SmallMendsTest is in the same package, com.norvavel.directgpu, so it can call PixelPacketsTest.shortcut directly. That lets me drop its Field import and the suppression.

The helper still throws ReflectiveOperationException, so the calling test method has to keep declaring it. It probably already does, since getDeclaredField and get threw the same checked exceptions before. The behaviour of the test stays the same. It still captures the original pixel and command paths before installing its own counting shortcut with setSingleplayerShortcircuit. The test should still show that frames sent for this display's globalId reach the counting consumer as before.